The JavaScript bridge in NativeJsHelper is out of step with the web callback interface it forwards to. goToLogin declares a checked exception it never throws, and the click-action and chapter-jump handlers call callback methods by outdated names. The bridge should compile cleanly against the current callback contract.

NativeJsHelper exposes @JavascriptInterface methods that log the incoming value and forward it to webCallback when one is set. Today goToLogin declares throws NoSuchMethodException, yet it only calls callback.onGoToLogin(), so the clause is dead weight and pushes exception handling onto Java callers for nothing. The reader-click handler forwards clickAction to onClickAction, and goToSpecifiedChapter forwards chapter to onReadModeChanged. The WebJsCallback interface is being renamed to onClickActionReceived and onReadModeSet, so both call sites must follow. I am renaming the calls rather than keeping aliases on the interface, because one clear name per event beats duplicate entry points.

The null checks on webCallback stay as they are. Every other WebJsCallback implementer and caller probably needs the same renames, and I still need to look for them. A test should check that each bridge method reaches the matching renamed callback with the same argument and does nothing when webCallback is null.